Duplicating a test description with its sections, case results, case item editions, attached case files and step results does not work as expected. The copies do not get keys of their own. The records they are copied from end up with their keys changed to point at the new description or case result. This can corrupt the source data or make the save fail. After a duplicate, the original description and all its children should be untouched, and each copy should be a separate record that belongs to the new description.

In the duplication routine in TestActivityServiceImpl, each child entity is copied with BeanUtils.copyProperties or, for the case item edition, PropertyUtils.copyProperties. Both are shallow copies, so the new entity's id field holds the very same composite-key object as the source entity. The code then calls setters on newX.getId(), such as setTestDesc, setTestDescriptionCaseResult, or setTestDescUid, setDescCaseUid and setFile, to point the copy at its new parent. Because the object is shared, this also rewrites the key of the source entity. The source section, item, file link or step result now claims to belong to the new parent. Two entities share one identifier instance, and Hibernate will probably either flush a changed key on the original or treat the save as a clash.

The fix is to give every copy a fresh id object instead of mutating the shared one. I build a new TestDescSectionId from the source's sectionUid and newDesc. I build a new RTestDescCaseItemEditionId from newCaseResult and the source's formatItemEdition. I build a new RTestDescCaseFileId from newTestDescUid, the new case result's descCaseUid and the file. I build a new TestDescStepResultId from newCaseResult and the source's stepUid. I could deep-copy the id and then set the fields, but building the key outright makes it plain which parts are inherited and which point at the new parent. It also never touches the source object.

This relies on each id class having a constructor with these arguments in this order, which I still need to check. It also relies on these being all of each key's fields. If any id class has an extra field, the new key would drop it, so I need to check that as well. RTestDescCaseItemEditionId needs a new import. RTestDescCaseFileId is already imported, and TestDescSectionId and TestDescStepResultId are probably imported already, which needs a look. The guard conditions around each copy and the saveObject calls stay as they are.

A test should duplicate a description that has at least one section, case item edition, case file and step result. It should then assert that every source entity still has its original key and parent. Each copy should carry the new description or case result together with the inherited sectionUid, formatItemEdition, file or stepUid. No copy should share an id instance with its source.